The app's only test covers launch: the splash screen, then the main screen. It carries its own Robolectric runner setup and looper handling. There are no tests for the four main tabs or for the takings entry and filtering on the first tab. I want more user-level tests, each starting from a fresh app. To keep them short, the launch test should use the same shared setup instead of repeating it.

Right now StartTest is annotated with RobolectricTestRunner. It pulls the application from RuntimeEnvironment itself and idles the main looper directly through shadowOf(Looper.getMainLooper()). Every new test class would have to repeat that setup. None of them would stop Koin between tests, so state probably leaks from one test into the next. I'm adding a common base class that carries the runner, an `app` accessor, an `idle()` helper and an @After that calls stopKoin. The tab and takings tests will extend it.

StartTest should move onto that base so the setup is not copied in two places. That means dropping the RunWith annotation and the runner, RuntimeEnvironment and Looper imports. It also drops the local `app` variable, since the inherited property gives the same application, and it replaces the manual looper idle with the shared `idle()`. What the test checks stays the same. The launcher intent must resolve to SplashActivity, splash must start MainActivity, and after idling, fl_content must exist in MainActivity. It should still pass unchanged and now also get the Koin teardown.